BaseController has small readability problems that make it harder to maintain. The single-view render overload builds its empty model through a raw HashMap and a cast, which triggers unchecked warnings. The view-path builder stores the project id in a variable called pageId. getContextDictionary copies its parameter into a redundant local, and getBody declares a wrapper variable it doesn't need. The class should read clearly and compile without these warnings, with no change in behaviour.

This is a behaviour-preserving cleanup, in line with similar tidying in ResponseHeaderUtils, ServiceAspect and CommonExceptionHandler. In render(String viewName), the raw new HashMap() cast to Map<String, Object> is an unchecked conversion. Creating a typed new HashMap<String, Object>() gives the same empty mutable map with no warning, and it still picks the Map-taking overload. In the four-argument render, pageId holds SuperKit.getProjectId(), and the comment below it already speaks of projectId. So I rename it projectId and leave the projectId/prefix/module/view building and the empty-segment skipping alone. In getContextDictionary, the parameter newRequest is only copied into a local named request. Renaming the parameter to request and dropping the copy changes nothing at runtime, and the javadoc @param needs the same rename. getBody can return new RequestWrapper(request).getBody() directly. The catch block keeps its printStackTrace and "" return, so a read failure still looks like an empty body.

I'm not going further in this pass. The raw Map from getParameterMap could also be typed, but that reaches into how the rest of the method iterates, so I'm leaving it for a separate change. No caller should need updating, because the method signatures stay the same apart from a parameter name. Tests should pin down that render(viewName) still produces the projectId/view path with an empty model, and that getBody still returns the request body, or "" when reading fails.